When a mirror source is checked for its secondary images, the returned array is sized on the assumption that exactly one of the remote images is the master. If that assumption fails, secondaries can be lost, an empty image list can fail outright, or callers get trailing null entries. Images that cannot be read are also skipped silently. The method should return exactly the secondary images found, and it should log any image it cannot read.

Right now, when _oldMirror.EV_HasImages(null) returns images, I allocate a JNavi_SecondaryMirrorImage array of remoteImages.length - 1. The loop then fills it at counter and advances counter only for qualifying images. Any exception in the loop body is caught and turned into a plain continue with no trace. An empty result makes the allocation size negative, and that happens before the try, so it fails outright. If no image turns out to be the master, the last secondary probably overruns the array. That overrun is likely swallowed by the same catch, so the image just disappears. If more than one image is skipped, the array ends with nulls that callers have to guard against.

I'd rather not guess the count up front. A two-pass count would repeat the per-image calls that can throw. So I'll size the array to remoteImages.length, which always fits, and trim it with Arrays.copyOf to counter once the loop ends. The result has exactly the secondaries found, and is empty when there are none. In the catch I'll add a JNfxLog.ERROR before continuing, so unreadable images leave a record. A null result from EV_HasImages still returns whatever mirrorImages held before. Tests should cover zero images, all secondaries, one master plus secondaries, and an image whose read throws, and check the array length and that no entries are null.